Several Robolectric test classes each keep their own private copies of the same UI helpers. These helpers open a screen the way a home tile does, build the activity a screen started last, click a visible view by its text, wait for a message to appear, and tap a fraction of the way across a view. The copies have already drifted. In one class the "wait for message" helper reports what the screen actually showed when it fails, and in another it does not. A failed lookup of the next activity also fails differently from class to class. The helpers should live in one shared place and behave the same way in every test.

ComplaintTest, OdishaTest, RequestTest and MiscTest each define private helpers. ComplaintTest and OdishaTest walk the view tree for a visible TextView containing some text, climb to the first clickable parent and call performClick. They poll with TestSupport.until until TestSupport.text contains a message. They dispatch an ACTION_DOWN/ACTION_UP pair at a fraction of a view's width. RequestTest and MiscTest build a screen with the title extra under the "com.pelvanix.zimmedaarnagrik" key, and build the next started activity from shadowOf(from).getNextStartedActivity(). The copies differ in small ways. OdishaTest's assertShows just lets until's assertion propagate, while ComplaintTest's wraps it and prints the screen text. RequestTest's next asserts the intent is non-null, but MiscTest's would throw a NullPointerException on a null intent. ComplaintTest only has the Activity overload of click, and OdishaTest has both Activity and View overloads.

TestSupport already holds until and text, so it is the natural home for the rest. I'll add public static open, next, assertShows (Activity and View overloads), click (Activity and View overloads), a private find, and tap. For each one I'll take the most useful variant. assertShows catches the AssertionError from until and rethrows with the message and the current text of the view, which makes failures readable. Routing the Activity overload through the decor view lets both overloads share that behaviour. next throws AssertionError("no activity started") when there's no intent, instead of an NPE or a bare assertNotNull, and wraps ClassNotFoundException in an AssertionError. It doesn't declare checked exceptions, so MiscTest's "throws Exception" no longer matters. open is generic over the activity type so callers get the concrete class back.

Callers then switch to static imports. ComplaintTest and OdishaTest import assertShows, click and tap and drop their SystemClock, MotionEvent and, where now unused, TextView imports. RequestTest keeps its menu(screen) wrapper but delegates to open(screen, "Requests"), and drops its next and the assertNotNull import. MiscTest drops its EXTRA constant, open and next, plus the now-unused Intent, RuntimeEnvironment and shadowOf imports. Other test files may carry similar copies and probably need the same treatment. Each class's own row helper stays where it is, since ComplaintTest's scrolls a RecyclerView and OdishaTest's scans direct children, and the two aren't interchangeable.

There are edge cases to keep. find skips non-visible subtrees, so click won't hit hidden views. click raises "nothing shows …" when no view or clickable ancestor exists. tap uses y = 5 and the view's laid-out width, so it relies on layout having run. No new test is needed. The existing suites exercising these helpers should pass unchanged. A failing assertShows should now list the screen text in every class, and a missing started activity should fail with a clear assertion message.